The game always reports a full battery, because the activity never listens for battery changes after it starts, so the Lua side never sees the real level. Also, asking the game to place a call with a blank phone number still tries to dial instead of being ignored. Both should behave sensibly.

The activity keeps the level in m_nBatteryLevel, which starts at 100. The file probably already has a BatteryChangedReceiver and a getFilter() for it, but nothing registers that receiver, so the value never moves. I'll create the receiver in onCreate, after initHandlersss and getURLData, keep it in a field, and register it with getFilter(). The battery-changed broadcast is sticky, so registering delivers the current level at once and no separate first query is needed. onDestroy has to unregister that same instance to avoid leaking the receiver. That call runs after super.onDestroy and assumes onCreate got as far as registering; it is worth a check that nothing earlier in onCreate can fail.

The GAMEMOBEL_SYSTEM_CALL branch guards with trim().length() < 0, which can never be true, so a blank or whitespace-only number falls through to the dial code. Changing the test to <= 0 makes it return early as intended, and a null string still skips the early return as before. A test should check that the reported level follows the battery broadcast rather than staying at 100, and that a whitespace-only number starts no dial activity.